The binding class for the category date list fragment can only be created through its inflate and bind helpers, because its constructor is private. That blocks anyone who already holds the views, such as a test or a host assembling the layout itself, from building a binding directly. The class also keeps two fields that always point to the same root ConstraintLayout, which is redundant. The goal is a publicly constructible binding with a single root reference returned by getRoot(). It should match the other binding classes being reworked the same way, while inflate and bind keep working as before.

Right now FragmentCategoryDateListBinding keeps a private rootView and a public rootLayout, and the private constructor assigns the same ConstraintLayout to both. getRoot() returns rootView. Only the static bind path can call the constructor. It finds contentContainer, the two shimmer include bindings, dateListRecyclerView and errorViewLayout, and throws a NullPointerException naming the missing ID if one is absent. I want the constructor public so the binding can be built from views a caller already has. Once that happens, the duplicate root field is just noise, so I'm dropping rootView and having getRoot() return rootLayout.

I'm making the existing constructor public rather than adding a separate factory, so there is still only one way to build the object. I'm also settling its parameter order as root, shimmerLayout, errorViewLayout, dateListRecyclerView, contentContainer, shimmerLayoutBinding. The bind call has to pass its locals in that same order. That is the risky part. shimmerLayout and shimmerLayoutBinding are both ItemCategoryDateShimmerLayoutBinding, and errorViewLayout and contentContainer are both LinearLayout, so a swap would still compile. The public constructor's parameters carry no @NonNull and nothing checks them. I'm stating that in its doc comment: a null argument stays null in its field, and a null root would come back from getRoot(). The missing-ID check in bind still covers the normal inflate path.

The sibling bindings, including the acharya suggestion products, new article and contact us fragments, get the same public constructor and single root field, and the new article and contact us bind calls are reordered to match. Any code that read the private root field directly probably doesn't exist, but I'll check. A test should bind a real layout and confirm that each public field holds the view with its matching ID, especially the two same-typed pairs. It should also confirm that getRoot() is the same instance as rootLayout, and that a directly constructed binding stores exactly the references it is given.